The SQRC login step cannot reach its next screens. Today the registration route lands back on the login main screen, so nobody can start identification. A user without a camera should see an error instead of moving on. A user without the card has no way into eKYC, and eKYC has no document-selection step. Each of these screens should open the right next screen.

Right now `IntentFactory` has `identityVerificationIntent()`, which opens the BririLio eKYC start. `RealIntentFactory.registrationIntent` just returns "login.MainActivity" and ignores the screen and registration type. So starting from the SQRC start screen goes nowhere useful. I need the interface to also produce the eKYC document selection, the SQRC scan, and the "no card" link. The link from the identification screen and the link from the card change and passcode screens take different arguments, so I'll give them separate methods. That way callers pass whatever they have, even though both resolve to `identityVerificationIntent()` for now.

The scan intent and the registration intent both carry "fromScreenType" (`screenId.code`) and "sqrcIssueType". When `registrationType` is null, "sqrcIssueType" falls back to -1. The scan also carries "isThroughStartIdentify". The OTP route also needs to point at the destination screen rather than the input screen. Tests should cover these flows:
- From the SQRC start to identification, with fromScreenType 1.
- From identification to the scan, with isThroughStartIdentify true.
- The no-card link to BririLio.
- No camera shows a dialog and starts no activity.